The Bluetooth device search screen finds no devices, because the list of device types it returns for scanning is always empty. The scan should cover blood pressure monitors, fat scales, weight scales, height rulers, pedometers and kitchen scales. Without these types, users cannot discover or pair any supported device.

Right now getDeviceTypes sets mScanDeviceType to an empty mutableListOf() and then calls plus with each DeviceType. In Kotlin, plus on a List does not change the list it is called on. It returns a new list, and here that result is thrown away each time, so the method returns the empty list it started with. Whatever reads this result probably scans for no device types at all.

The smallest fix is to assign each plus result back to mScanDeviceType, keeping the safe-call style the field already uses. I could instead call add on a MutableList or build the list with listOf in one step. But the field's declared type is probably a read-only List, so add may not compile without changing that declaration, and reassigning touches nothing else. A test should check that the returned list holds all six types in order.